Reader and book-detail code passes raw numbers like 8 and 0 to setVisibility, which hides whether a panel is hidden or shown. Some places even need comments to explain what the digits mean. The calls should use the named View visibility constants so the intent is clear at a glance.

In ReaderInitRunnable, the runnable gets the binding, casts it to ReaderActivityBinding and calls setVisibility(8) on topPanel and readerBottomPanel. It does this before the isTracking check, so the bars end up hidden either way. The 8 is View.GONE, but nothing in the code says so. The same pattern appears in HideViewsRunnable, ShowViewsRunnable (which uses 0), the reward and guide click listeners, the book-detail consumers and observer, and DelayedViewAction. Several of those carry comments only to decode the numbers. I'll switch each literal to View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it.

The constants equal the old literals, so behaviour stays the same, including the early return after the bars are hidden. I'm not adding a helper method because the call sites are too short to need one. The remaining files should still get a grep for setVisibility with numeric arguments. Tests only need to confirm that the panels still end up GONE or VISIBLE as before.